The MoreJobsTest journey currently ends once the topics page closes. It never checks that, from the community square, a user can open a post and write a comment. Extend the test to cover that. The square asks for a post's detail page with the comment box requested. Typing into the comment input must leave a visible send button labelled "Send" that sits inside the dialog and is in its ready state. This guards a core community interaction against regressions.

Right now the test drives the square and topics flows through Dart channel messages and stops after "pop_navi" closes the topics page. Nothing covers the post detail screen or its comment dialog, so a broken send button would slip through. I'll continue the same scenario. I send "push_posts_detail" on the square engine's "square_community_list" channel, with a community_id and click_comment set to true. Then I follow the screen transition and assert that the top activity's intent carries the TYPE extra "INTENT_COMMUNITY_DETAIL". I reach the detail fragment through R.id.container and cast it to YQBaseFlutterFragment. From its engine I send "show_input_comment_view" on "community_posts_detail", the same way the Dart side would. I don't start the activity directly, because the point is the real channel wiring.

To get at the dialog, I cast the fragment's engineBinding to CommunityPostChannel and use getCommentDialog(). That cast assumes the binding for this page really is that class, which still needs a look. The dialog likely appears asynchronously, so I run the loop for 500 ms first. After tapping and typing into ed_comment_content, the test pins down three things about tv_send. Its text is "Send". assertWithin shows it lies inside the decor view, which guards against a zero-size or off-screen button. And it is selected, which is probably how the enabled state is shown once text exists.